NonSessionHealthDataGFit is a plain class, so Room cannot store it. Google Fit readings taken outside a session therefore have no table. They need to be saved locally, keyed by their log ID, with required fields enforced. Lookups by sync state, metric, time and value should also stay fast.

Today NonSessionHealthDataGFit is a bare POJO holding logID, metric, value, timeStamp, source, dataSyncedAt, isSyncedToServer and createdAt. Room has no annotation telling it to build a table, so these readings have nowhere to persist. Several sibling classes in the gtag, ring and watchActivity packages are being made into entities at the same time, and this class should follow the same pattern. I mark the class as an entity and make logID the non-null primary key. The object-typed columns that every reading must carry are metric, timeStamp, source, dataSyncedAt and createdAt, so I mark them non-null. I add plain, non-unique indices on isSyncedToServer, metric, timeStamp and value. They are not unique because several metrics can share a timestamp, which is unlike the unique time indices on the FoodLog or WeightLog tables.

Some things still need a look. The database class probably has to list this entity and bump its version, with a migration. The GFitMetrics, GFitDataSource and Date fields need type converters that Room can reach. A DAO will probably be needed as well. A test should insert a reading, read it back by logID, and confirm that a null metric or timeStamp is rejected.